The step status text in the palm type screen gets its colour from raw negative integers such as -65536 and -16711936. One place carries a comment explaining what the number means and another does not. That makes the red "Not Selected" and green "Done" states hard to read and easy to get wrong when someone edits them. The colours should be written in a way that is readable at a glance, with no change to how the screen looks or behaves.

Right now PalmType sets txtStep's colour with literal ints in several places. When the progress flag reads "FALSE" it uses -65536, which the existing comment says is opaque red 0xFFFF0000, and the label reads " - Not Selected". When the step is done it uses -16711936, which the comment says is opaque green 0xFF00FF00, and the label reads " - Done". The same literals appear again in the handler that vibrates and marks the step done, and in the later "FALSE" branch, and those places have no comments. The values only make sense to someone who knows the ARGB conversion, so they need comments to explain them, and the comments are not kept up everywhere.

Android's own Color.RED and Color.GREEN constants are exactly 0xFFFF0000 and 0xFF00FF00. Using them keeps the rendered colours bit-identical and makes the explanatory comments unnecessary, so I will drop those. I prefer them to a private constant in this class or to colour resources, because they need no new names or resource files, and the meaning is already clear from the constant name. The only extra change is importing android.graphics.Color.

I am deliberately not touching the surrounding logic, such as the string comparison with == on getPalm_Type().toString(). This task is purely about readability. Mixing in other changes would make it harder to confirm that nothing behaves differently. A test can check that txtStep's current text colour equals 0xFFFF0000 when the palm type is not selected, and 0xFF00FF00 after a type is picked. That pins down that the visible result stays the same.